The appointment edit screen calls its libraries through short, unclear names: the barcode scanner helpers, the scan result, LiveData writes and reads, the snackbar call and the list decoration call. Nobody can tell what these calls do without tracing them, and they do not match the public APIs of ZXing, LiveData, Snackbar and RecyclerView. The screen should call these libraries through their documented APIs and read the view model's state and the prepared item in the same form the rest of the code uses. Barcode scanning, snackbar messages and the visitor list must behave exactly as they do now.

The fragment works, but almost every library call in it goes through a name whose meaning is unclear. The barcode flow builds its intent with a_2.d(this) followed by j, l, k, i and c. The result handler calls a_2.h(49374, result.a()) and reads a b_2 through a(). Visitors are read with visitors.e(). The message is reset with message.m(0), the snackbar is shown with X(), and the list gets its divider through list.i(...). None of these names can be checked against the ZXing, LiveData, Snackbar or RecyclerView documentation, so each call is a guess about what it does. The companion view model and the schedule and choose screens have the same problem, and they are being moved to the real RxJava and AndroidX names at the same time.

I am replacing each call with the public API it most plausibly stands for. For the scanner I use IntentIntegrator.forSupportFragment(this) with setDesiredBarcodeFormats(ONE_D_CODE_TYPES), setRequestCode(123), setOrientationLocked(false) and setBeepEnabled(false), then createScanIntent(). For the result I use IntentIntegrator.parseActivityResult(result.resultCode, result.data) and read its contents. I use the two-argument parse, not one that checks a request code, because the launcher contract already ties each result to its request. The old call passed a fixed number, not the result code, which is odd; I need to confirm that the cancel and success paths still map the way the comment expects. A cancelled scan gives null contents, and the isNullOrBlank guard still drops it before the view model sees anything.

For state, message.value = 0 replaces m(0) and visitors.value replaces e(). The reset still happens before the snackbar is shown, so a value delivered again after rotation does not show the message twice. getOrElse still returns VisitorDto.EMPTY for a position past the end of the list. addItemDecoration replaces i, and show() replaces X(). AppointmentEditPrepareHelper.from(arguments).getItem() replaces the property access, which probably means the helper exposes a plain function and not a Kotlin property.

Other files change with this one. In AppointmentEditViewModel, viewState becomes a public val and getViewState() goes away, so the fragment's viewModel.viewState keeps compiling. BaseChooseViewModel goes the other way: it makes viewState private and overrides getViewState(). That is probably because the ChooseViewModel contract declares a getter, so I should check that contract before touching it. I also need to make sure the ZXing embedded artifact is on the dependency list and that ONE_D_CODE_TYPES is the format set the old value named.

A test should pin down three things. A result with blank or null contents never reaches the view model. A scanned value does reach it. A message resource is shown once and the message is then 0. For the list, an out-of-range position should map to the EMPTY visitor. A build plus a manual scan on a device also needs to confirm that orientation is unlocked and the beep is off.